Links to outside sites are sometimes opened inside the app instead of the external browser, for example when their query string mentions our domain. Mail links should also be reported as handled. Only pages on our own domain and its subdomains should stay in the app's WebView.

In shouldOverrideUrlLoading, the branch just before the market:// one does its work inside a try/catch and then returns false. The updated test uses a mailto: link, so this is probably the mail branch. Returning false tells the WebView to load the URL itself after we have already handled it, so it should return true. The external-link branch has a second problem. It tests !url.contains("webapp.example") on the whole URL string, so a link like http://news.example/?ref=app.webapp.example stays in the WebView.

I'll check the parsed host from Uri.parse(url).getHost() instead. A bare endsWith("webapp.example") would also match something like notwebapp.example. So I put a dot in front of the host and compare against ".webapp.example". That matches the domain itself and its subdomains, and nothing else. If the host is null, the string becomes ".null" and the link goes to the browser. That is probably acceptable, since hostless cases like mailto are handled earlier. While I'm here, the redirect resolver calls con.getInputStream() and drops the result, so I'll close the stream. Tests should check that the mailto link returns true and opens the chooser, and that a foreign host with our domain in its query still goes to the browser.